Pressing back in the feed simply closes it, with no way to show an ad on the way out. Publishers want to set an exit interstitial unit so that leaving the feed shows one of that unit's ads full screen while the feed closes underneath. If no ad can be loaded, back must still close the feed promptly rather than leave the user stuck. Separately, the feed's first-open analytics event reports the entry point's name in the unit ID field, so first-open data cannot be attributed to the right unit.

Today, back in the feed falls through to the activity's default handling and nothing in the feed fragment reacts to leaving. The feed config has no exit ad setting to act on. While tracing the exit path I also saw a bug in the first-open event. The `unitId` value checks that `entryPoint.getUnitId()` is non-null, but then uses `entryPoint.getName()`. `sendFeedCreateFirstOpenEvent` therefore receives the name twice and never the unit ID. That fix is a one-word change to use `getUnitId()`.

For the exit ad I need an entry point on `FeedFragment` that the activity can call with a unit ID. `FeedActivity.onBackPressed` will pass the back press to it when the config gives a non-empty exit interstitial unit, and call super otherwise. `FeedConfig` needs a getter for that unit. For now it returns null, so nothing changes until a config supplies one. The method is only for the SDK's own use, so I mark it `@RestrictTo(LIBRARY_GROUP)`.

I could build a new full-screen ad screen. The daily reward feature, though, already has `DailyRewardInterstitialActivity`, and `DailyRewardForFeedViewModel` has a static `interstitialAd` slot. Setting that slot and starting the activity probably reuses the same rendering and click handling the daily reward flow uses. I still need to check how that activity reads the slot and what the second argument of `Companion.getIntent` means. I would pass an empty string there, and it is unclear whether that is right for a non-reward exit ad. Loading goes through `NativeAdLoader` for the given unit with `NativeAdLoaderParams` count 1, and the first ad from the collection is used.

The callback may arrive after the fragment is detached. If `getActivity()` is null I return without doing anything; there is no activity to finish or launch from. If ads came back, I store the first one, start the interstitial and then call `activity.finish()`, so the feed goes away under the ad. If the collection is empty, the feed just finishes. A load error follows the empty-collection path, so a failing or unfilled unit still closes the feed and never traps the user. The activity skips super when it hands off, so finishing is this method's job on every path that has an activity. Each back press starts its own load, so quick repeated presses could start more than one load while the first is still pending. I want to keep that in mind when checking behaviour on device.

Other parts move along with this. `FeedActivity` gains the `onBackPressed` override and an updated comment on `initFragment`. Its override looks up `getFeedConfig()` on each press, and the comment there notes this can throw if no config is available. `FeedViewModel` starts fetching the visit's base reward through the fetch-base-reward use case, so `receivedBaseReward` actually gets a value. In this file I only need the new imports for the loader, its params, the daily reward view model and interstitial activity, plus `Collection` and `Collections`.

Tests should check that the first-open event now carries the entry point's unit ID, and an empty string when the unit ID is null. For the exit path, a loader returning one ad should set `DailyRewardForFeedViewModel.interstitialAd`, start `DailyRewardInterstitialActivity` and finish the activity. An empty result and a load error should each finish without starting anything. A callback after detach should not crash. On the activity side, a null or empty exit unit should leave back with its default behaviour.